The static field in AppUtils holding the started Koin container is called `sharedInterceptor`. The name suggests an HTTP interceptor, so readers misunderstand the start-once guard and the test teardowns. The field should be renamed to say that it holds the started Koin instance, with no change in behaviour.

AppUtils has a public static Koin field named `sharedInterceptor`. Application's start path checks it under `AppUtils.lock`, throws StartException if it is already set, and stores `app.extras` in it before `helper(app)` and `GlobalContext.startKoin` run. ScopeHolderImpl.getKoinApplication returns it or fails with "KoinApplication has not been started". Every Robolectric test clears it to null after `stopKoin()`. The field works correctly. Only its name is misleading: it holds the started container and has nothing to do with interception. I am renaming it to `startedKoin` rather than wrapping it in an accessor, so the lock-and-check logic and the Java static stay as they are.

Because the field is public, every reference has to move together. That means the start guard and its comments, the ScopeHolderImpl KDoc, and each test's `@After` teardown. Any other user of the field in the project probably exists as well and still needs a search. The ApplicationStartTest check that the stored value is the same object as `GlobalContext.get()` should keep passing under the new name, which confirms the behaviour has not changed.